In the month-selection code of LiuYueYunChengFragment, the local variables that locate the month radio button have misleading names. The one holding the row is called a month index, and the one holding the column is called a line index. Please give them names that match what they hold, so the layout lookup reads correctly, with no change in behaviour.

The code clamps the month to at most 12. It then works out which of two rows holds the month: months above 6 go to row 1, the rest to row 0. Within that row the column is (month - 1) % 6. The comment already describes these as row and column. The variables, though, are named monthIndex and lineIndex. monthIndex reads as if it were the month itself, and "line" is easy to mistake for the row. That makes the nested getChildAt call on monthGroup and its LinearLayout hard to check at a glance.

I'll rename them to rowIndex and columnIndex and update the single use site. The arithmetic, the try/catch with LogUtil.log, and the yearGroup handling stay as they are. This is a pure rename, so there are no new edge cases. A test, if any, only needs to confirm that month 8 still selects row 1, column 1 and that month 6 selects row 0, column 5.